The codebase compares Build.VERSION.SDK_INT against raw numbers and passes raw strings like "window" to getSystemService. That makes version gates and service lookups hard to read and easy to get wrong. They should use the named Android SDK constants, with no change in behaviour.

In WidgetUtils the bitmap loading path asks getSystemService for "window" to get the default display size. updateWidgetPreview gates the API-35-only preview calls on SDK_INT >= 35. Both work, but a reader has to know that "window" and 35 mean the window service and Vanilla Ice Cream. The same pattern runs through other classes: ServiceTopmost, SetAlarm, PickImageContract, ActivityWidgetConfig and ColorStateListInflater. So I am replacing these literals project-wide in one pass instead of adding local helper constants, which would only add another layer to decode.

Context.WINDOW_SERVICE holds the same string, and VERSION_CODES.VANILLA_ICE_CREAM is 35. The `>=` comparison stays as it is, so gating is unchanged. Elsewhere the comparison operators stay too; for example `> 22` becomes `> LOLLIPOP_MR1`. Compiling against SDK 35 or later is required for VANILLA_ICE_CREAM to resolve, so the build config probably needs a check. Testing only needs to confirm the preview update still runs on API 35 and stays skipped below it.